The validation helpers for Ding account numbers, verification codes and passwords all name their locals patternPhone and matPhone, left over from phone checking. On top of that, passwordCheck calls its argument name. Anyone reading or maintaining the checks is misled about what is being matched. Make the names say what each method validates, and keep every accepted format exactly as it is.

Today dingAccountCheck matches "^\\d{5,9}$", identCodeCheck matches "^\\d{4,8}$", and passwordCheck matches "^[0-9A-Za-z]{6,14}$". Each compiles a Pattern into a variable called patternPhone, builds a Matcher called matPhone, and returns find(). None of them deals with phone numbers. passwordCheck also takes a parameter called name, and its @param tag documents name too. The phone-flavoured names are probably copied from a phone validator. They suggest the wrong input. I'll use the neutral pattern and matcher in all three methods. I'll rename passwordCheck's parameter to password and update its Javadoc to match. Callers pass arguments by position, so renaming a Java parameter breaks nothing. This is part of a wider naming cleanup across the project.

I'm leaving the regexes, the find() call and the per-call compile untouched. Moving to precompiled static fields or matches() would be a behaviour or structure change, and that's outside a rename. The anchors make find() behave like a full match here, except that $ also matches just before a final line terminator. A test should pin the boundaries: 5 and 9 digits accepted and 4 and 10 rejected for accounts; 4 and 8 for codes; 6 and 14 alphanumerics for passwords, with punctuation or non-ASCII letters rejected.